The main-page Retrofit interface and the home-screen data layer are typed against an unclear stream type, g_2. Nobody reading or extending this code can tell what it is or which operators it supports. The endpoints should return standard RxJava Observables, matching the RxJavaCallAdapterFactory already registered with Retrofit. The home-screen model and presenter code should read clearly and stay maintainable. Endpoint paths and query parameters must not change.

Today MainPageApiInterface declares getNews, getCategories, both getWeatherData overloads and getCurrencyData as returning g_2 from an unclear package l. The Retrofit builder in HomeModelImpl registers RxJavaCallAdapterFactory, so the natural return type for these methods is rx.Observable. Its callers chain calls like .s(...).m(a.a()) and .g(...).n().w(), which say nothing about intent. I'll switch the interface to Observable and keep the @GET paths, the @Query names (category, extf_latitude, extf_longitude) and both weather overloads exactly as they are. The class Javadoc should say Observable as well.

This change doesn't stand alone. HomeModel's signatures must move to Observable, including getFavourites. HomeModelImpl needs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), Observable.just in place of k_2, and an OkHttpClient built through its builder with the 5 MB Cache and the h_2.R interceptor. HomePresenter uses flatMap/replay/autoConnect, Subscription and CompositeSubscription. Other callers of these endpoints probably need the same treatment, so I'll search for remaining g_2 imports. A test should check that each endpoint still hits the same path with the same query parameters, and that the no-argument weather overload sends no extf_ parameters.